Several observability tests each repeat the same five-line setup to fill the Registry with the monitoring plugin classes: set the spring.profiles.active property, collect classes from ObservabilityPlugin, index them, then clear the property. This duplication is error-prone and inconsistent, since one test wraps it in try/finally and others do not. It should be a single shared call that tests can use.

Today the MonitoredStreamingServiceTest registry() method in @BeforeAll sets "spring.profiles.active" to "application-monitoring". It builds a HashSet, passes it to ObservabilityPlugin.updateRegistryClasses, calls Registry.index, and clears the property. The same block is copied into the health, messenger, aggregates, pool, queries-executor and stream-publisher tests. MonitoredQueriesExecutorTest differs: it clears the property in a finally block and indexes only after that. LogNettyMessengerTest seeds the set with TestSecurity and DefaultSecurity first. So the shared helper needs a varargs form for extra classes.

MonitoringContext is already imported here as a test-support class, so a static fillRegistry(Class<?>...) there fits well. It should probably clear the property in a finally block, which is the more careful of the two existing variants. Once each test calls it, the imports of ObservabilityPlugin, HashSet and Set are unused and can go. The existing tests cover the helper. Each still has to resolve the monitored implementations from the Registry, and the messenger test still needs its extra security classes indexed.